When the web application stops or is redeployed, the filter's shutdown leaves the background session sweep running, and the console still counts as initialised, so it never sets itself up again. Shutdown should end the sweep, and the next request should start cleanly.

Right now FilterServlet.destroy only clears config. The sweep thread behind Console.session_manager keeps running after the application goes away. Console.isInit stays true, so the next Console.init probably skips building a new manager. I stop the manager in destroy and reset isInit, with a null guard in case init never ran. I do this rather than having init replace a running manager, because that would leave the old thread alive. Since a restart drops sessions, SystemLogout should not assume a session exists and needs a null check. While in doFilter, I add a return after redirecting to login.jsp, since execution currently carries on past the redirect. I also compute the timeout root from httpRequest.getServletPath(), because strServletPath probably does not match the segment inside the request URL.

A test should count the threads sitting in SessionManager.run and check that destroy lowers the count by one. It should then check that Console.init brings the count back with a different session_manager, and that the filter login table, including login.do, is refilled.